The landing configuration exposes a helper that looks up one entry in the static keys block and returns that entry's text value, or an empty string. Its current name says it returns the static keys "as a map", which it does not. Anyone reading the Sakarya and Erzurum landing templates or the landing activity could expect a map back and misuse it. The helper should be renamed so its name says it fetches a single static key's value. Every caller should move to the new name, and lookup behaviour, including the empty-string fallback, should not change.

In `LandingConfig`, `getStaticKeysAsMap(key: String): String` casts `static_keys` to a `Map<*, *>`, reads the entry for `key`, and returns it if it is a `String`. Otherwise it returns "". A try/catch wraps the whole lookup, and the doc comment already says callers never get null. So the method gives back one string for one key. The only map involved is the internal cast, and the name describes that cast instead of what the caller gets.

The name misleads in practice. In the Sakarya template a caller reads `getStaticKeysAsMap("CUSTOM_LANDING_NOTICE")` and then calls `isNullOrBlank()` on the result and assigns it to a `TextView`. The font lookups call `.toString()` on it, and most then pass that to `Fonts.get`. The Erzurum template and `LandingActivity` treat the result as a URL or notice text. Every call site already assumes a plain string, so the name is the only thing out of step. I'll rename it to `getStaticKey`, which says it fetches the value of a single static key.

I could add the new name and keep the old one as a deprecated alias that forwards to it. That is useful when outside code depends on the method, but here every caller I know of is in this app: the Sakarya template, the Erzurum template and `LandingActivity`. A straight rename is simpler and leaves no second name around. I still need to search the whole project for other uses of the old name, including other landing templates, tests, and any keep rules or reflection that refer to it by string. The compiler will catch ordinary Kotlin callers but not string references.

I'll keep the scope narrow on purpose. The body, the try/catch and the doc comment stay as they are, so the fallbacks are unchanged: "" when `static_keys` is not a map, when the key is missing, or when the value is not a `String`. At the call sites I'll change only the method name. The surrounding null-safe chains, the `.apply { ... }` blocks, the `.toString()` calls and the visibility toggling keep their current form. The keys stay the same: `CUSTOM_LANDING_NOTICE`, `CUSTOM_LANDING_NOTICE2`, `CUSTOM_FONT_TITLE`, `CUSTOM_FONT_FEATURE_1` to `_3`, `CUSTOM_FONT_BUTTON`, `CUSTOM_FONT_TRIAL`, `CUSTOM_FONT_DESCRIPTION`, `CUSTOM_LANDING_TERMS`, `CUSTOM_LANDING_PRIVACY`, and the two URL keys in `LandingActivity`. Tidying the redundant `.toString()` calls would mix a behaviour review into a rename, so that is better done separately if at all.

The rename carries some risk in the activity. `openPrivacyPolicy` and `openTermsOfUse` call the method on non-null receivers and then test `isBlank()`. Since the return type stays a non-null `String`, those checks still compile and behave the same. In the Sakarya and Erzurum templates the receiver chain is nullable, so the result there is `String?`, just as before.

A test should pin down the contract now that it has a clearer name. A unit test on `LandingConfig.getStaticKey` should check four cases: a map containing the key with a string value returns that value, a missing key returns "", a non-string value returns "", and a `static_keys` that is not a map returns "". Beyond that, building the project confirms that no caller still uses the old name. A quick look at one Sakarya and one Erzurum landing screen with notices, terms and privacy configured should show the same text and visibility as before.